The onboarding mapping helpers no longer compile against the reworked domain models. League now comes from a different package. LeaguePreference, TeamPreference and the team category ids use new field names and types. The helpers must keep turning leagues and teams into preferences exactly as before, so that onboarding can still save favourite leagues and teams.

Right now this file imports League from com.tordetor.domain.model.leagues and builds a LeaguePreference with groupId and leagueCardId. It builds TeamPreference with name and passes each entry of Team.categoryIds straight through as categoryId. The models have moved underneath it. League now lives in app.league.model, next to Team. LeaguePreference names its fields categoryGroupId and cardId. TeamPreference calls the name teamName and probably wants categoryId as a Long, while the team's ids are some narrower type. I keep the mapping the same: one preference per league, and one TeamPreference per category id. I only change the import, the named arguments and the id conversion with toLong(). I also reword the KDoc so it says the fields are carried over, since they are no longer renamed.

The view model needs matching updates. It has to use SportPreference with categoryGroupId and sportName, cacheOnly in place of single, getter calls for the bookie codes and inactive bookmakers, and it must filter nulls before toTeamViewItems. A test should check that a team with two category ids gives two TeamPreferences whose categoryId values match as Longs. It should also check that a league's categoryGroupId and cardId come through unchanged.